The test classes' Javadoc and inline comments refer to scenarios by bare codes such as "J16" and "J66". These codes mean nothing to anyone reading the test source without an outside list to look them up in. Each comment should describe its scenario in plain words, so that a reader can tell what a test covers from the file alone.

TuiKitUIActivityTest's class Javadoc opens with "J16:" before describing the visit group chat flow. The Javadoc on lostImSessionRefusesTheChatUntilTheBackgroundServiceLogsInAgain says "J16's error path and J66's IM re-login". An inline comment before the NetworkWatch registration says "J66's network watch". The other test classes follow the same pattern: SRoomActivityTest has J15, MyPatientVisitRegistrationActivityTest has J58, and LRoomActivityTest has J56 and J66. The descriptions after the codes already explain the scenario, so the codes add only a dependency on some outside list.

I'll strip each code and, where a code stood in for the subject of a sentence, replace it with words. "J16's error path" becomes "The visit chat's error path", and "J66's" becomes "the background" IM re-login or network watch. Where a code merely prefixed a description, dropping it is enough. This is comment-only work: no test names, assertions or behaviour change, and nothing new needs testing. The only check is that every remaining comment still reads as a whole sentence. I'll also probably search the remaining test files for other J-codes so none are left behind.